The device screen sets the firmware label in two places with the same formatting call: once when the screen opens, using the saved version, and again after a firmware sync, using the version just sent. Keeping two copies of that code invites drift. The label should always render the same way, and future changes to how it is shown should only need to be made once.

Right now MyDeviceActivity finds tv_device_firmware and sets its text to getString(R.string.device_firmware, version) during setup, where the version comes from SPUtils under "firmware_version". The sync-success path dismisses syncDialog, stores firmwareVersion under the same key, and then repeats the same findViewById/setText/getString chain before it shows RebootDialog. The two calls are identical apart from the argument. If one is later changed, for example to handle an empty version or to add a label, the other can fall behind, and the screen would show the version differently before and after an update.

I'll move the label rendering into a small private helper that takes the version string, and have both places call it. I considered re-reading the value from SPUtils inside the helper, but the sync path already has firmwareVersion in hand, so passing it in is more direct. Behaviour doesn't change: the same string resource is used with the same argument. An empty saved version still formats exactly as it does now. A test should check that the label shows the stored version when the screen opens and shows the newly sent version after a successful sync.